In the online-shopping promo code list, a row's expandable detail section sometimes shows up already open when the row is scrolled into view, because rows are recycled. Every promo row should start collapsed each time it is bound. Row layout params should also be respected when rows are inflated.

Right now onCreateViewHolder inflates rowspromocodeapply_onlineshopping with a null parent. That drops the root's layout params, so width and margins from the XML are lost. Inflating against parent with attachToRoot false keeps those params, and the RecyclerView stays in charge of attaching the row. onBindViewHolder already resets the arrow image to ic_dropdownoffer, but it never resets layoutf2. So a holder whose section was expanded by the click toggle keeps it visible when reused for another promo, while its arrow claims the row is closed. That is why stale, open rows appear.

I will hide layoutf2 in bind, next to the image reset, by looking it up through holder.vi. That keeps the visibility and the arrow in agreement. The alternative is tracking expanded state per position. That would keep rows open across scrolling, but nothing needs that. A test should open one row, scroll until its holder is reused, and check that the rebound row is collapsed and shows the dropdown icon.